When a file or a picture is added to a folder from "提交文件" on an evaluation rule item, the upload goes out without saying which folder, rule item or teacher it is for, or what name was typed. The file therefore never ends up filed under that folder. The upload should carry the folder, the rule item and the typed name, so it appears where it was meant to go.

In the rule item's folder dialog there are two upload paths: pictures/videos, which go up under a name and description typed into dialogEditText, and a file picked from the file manager. Both call evaluateRepository.upFile with emptyMap() as the form fields. So only the file parts reach api/evluation/uploadFile. The backend cannot tell which folder, rateId or uid the upload belongs to, and the typed name and description are dropped.

I'll fill in the params map on both calls and keep the same upFile signature. The shared fields are folderId from selectFolder, rateId and uid from mobileId. The picture path also sends fileName and content from the dialog's editFileName and editDescribe. The picked-file path sends its own fileName. selectFolder is already force-unwrapped in the success callback, so using !! there is consistent, though probably worth a look. Tests should assert that folderId 6 and rateId 41 are sent on the picked-file path, and that the typed name "第一周听课" is sent as fileName along with the folder and rate on the picture path.